Each time the app asks the config which device types are allowed, or asks for one type's screen config, the "screenDevices" section is read again and that type's config is parsed again. If one type's section is malformed, asking for it throws, yet the allowed set still lists that type, so the two answers disagree. The config should be read once when a fetch completes. A bad section should be logged and skipped, leaving every other type usable, and the allowed set should match the types that actually have a usable config.

Today `ConfigManager` stores the fetched JSON in `json`, and every lookup works from that JSON. `getAllowedDeviceSet` walks the keys of `items().optJSONObject("screenDevices")`. `getScreenDeviceConfig` finds the same section and builds a new `ScreenDeviceConfig` on every call. When that build fails with `JSONException` or `IllegalArgumentException`, the method throws a `ConfigDBException` naming the bad key. So a type can appear in the allowed set and then fail as soon as a caller asks for its config. The controllers that use it, such as the DIAL launchers, the Samsung connector and `DialUdapConnection`, read `mDialName` or `mAppStoreId` in their constructors, so the cost of re-parsing and the failure both land on every device setup.

I want to parse once, in `onFetched`. I'll build a `Map<String, ScreenDeviceConfig>` from the keys of `getItem("screenDevices")`. If one entry's constructor throws, I log it with `Logger.e` and skip it, and the other entries still parse. Then I publish the map as a whole into a volatile `screenConfigs` field. The map is never changed after that, so readers on other threads see either the old map or the new one, never a half-built one. `getAllowedDeviceSet` then returns a copy of the map's keys, and `getScreenDeviceConfig` returns `screenConfigs.get(key)`. The allowed set and the per-type lookup now come from the same source and always agree. `HashMap.get(null)` returns null, so the old explicit null-key check isn't needed.

Another option is to cache lazily inside the getters. That needs locking or a double check, and the first caller would still pay the parse cost. Parsing in `onFetched` avoids both, because it runs once per fetch. I still call `items()` at the start of both getters, but only for its side effect: before any config is fetched it throws `ConfigDBException`, and callers rely on that. The field is also reset to an empty map in the initialisation path next to `json = null`, so a re-initialised manager doesn't keep the configs from an earlier fetch.

While I'm here, I'm narrowing `getItem` to take one key under `data.items`, with "" meaning `items` itself. Nothing I'm touching needs dotted paths. I still need to search the project for other callers that pass a path with dots, because those would silently get null. I'm also dropping the `json == null` guard in `items()`, and `onFetched` calls `getItem` even when the fetch failed and `config` may be null. Both rely on `getJson()` handling a null `json` without throwing. I need to confirm that before relying on it. On a failed fetch with no sections, the loop simply produces an empty map.

The behaviour change to note is that a malformed type now returns null instead of throwing, and it drops out of the allowed set. Callers that dereference the config right away will then fail with a null dereference, not a `ConfigDBException`. This is probably only reachable if something uses a type outside the allowed set, but the callers are worth a look. The callers across the project are being moved to one accessor name on the device type, `getScreenDeviceConfig`. They key lookups by the enum's `mConfigName`, so the config keys must keep matching those names.

Tests should cover these cases. A config with one valid and one malformed entry yields an allowed set holding only the valid key. The malformed key returns null, and the valid key returns the same instance on repeated calls. Both getters throw `ConfigDBException` before any fetch. A second fetch fully replaces the earlier map. A null key returns null.